Every level hard-codes the click-count cap as the literal 999 in its own update loop. The limit should be defined once and shared by all levels, so that changing it is a single edit and levels cannot quietly drift apart.

In Level08 the click counter goes up only while LevelStep is not Step.S05_Done, and only while ClickCount is below 999. The same literal 999 appears in the counting check of many other levels, including Level04, 06, 07, 09, 10, 11, 12, 13 and 14. It is a magic number copied from level to level. I want it to live in the shared Constant class under Gaming, as LevelMaxClickCount, which every level already sits next to. The other choice is a per-level field, but that would keep the duplication I am trying to remove.

For Level08 the work is the new import and swapping the literal in the comparison. The strict less-than stays, so the counter still tops out at the constant's value. The constant has to be defined as 999 so behaviour does not change. The three-digit comment stays true only while that holds. The same substitution goes into each other level, and while I'm there I'll clean up the leftover numeric step literals in Level07, 10 and 14. A test should check that the count stops at the cap.